The SQLite helper classes open a Cursor for each count or single-row lookup and return the value without ever closing it. Repeated calls leak cursors, which can produce "cursor finalized without prior close" warnings and tie up database resources over time. Every lookup should release its cursor before returning, with no change to the values callers receive.

In BlockedDeviceLog, the empty-table check runs a count(*) query, reads the integer and returns icount <= 0, but the Cursor stays open. The getters that read the row with id 1 (the one returning macGate, plus getSsid and getIpGate) call moveToFirst and return getString straight from the cursor, so it is never closed either. Each call leaves a cursor for the garbage collector to finalize. That is the leak. The same pattern appears in BustedHackerStore's count and per-position getters and in DayStreakDatabase's empty check and streak getter, so I want to fix them all the same way.

My fix reads the value into a local variable, closes the cursor, then returns the local. That keeps each method's shape and return value unchanged and is easy to apply the same way everywhere. I considered try/finally or try-with-resources, which would also close the cursor if getString or getColumnIndex throws, for example on an empty table where moveToFirst returns false. But that failure path throws today and would still throw, so I am keeping the fix to the normal path rather than changing how errors behave. The db handles from getWritableDatabase are left open, as before. A test should call each getter on a populated table and check that the value it returns is unchanged. It should also check that repeated calls do not build up open cursors.